The A37 gateway service needs a test that runs against an embedded MQTT broker. The MQTT connector test class already has helpers for starting a broker and listing the IDs of connected clients, but the client-ID helper is private and only works on that class's own broker. The new test cannot reuse it to see which clients are connected to its broker. That check should be available for any broker a test starts.

Right now `clientIds()` in MQTTConnectorTest is a private static method. It reads the class's static `broker` field, maps `listConnectedClients()` to client IDs, and collects them into a set. The new A37ServiceTest starts its own `Server` through `MQTTConnectorTest.startBroker(1883)`, so it holds a different broker instance. The helper cannot be called from that test, and even if it could, it would look at the wrong server.

I will make the method public and have it take the `Server` as a parameter, matching how `startBroker` is already shared. I prefer that over keeping a no-argument overload, because an overload would keep the hidden dependency on the static field. The existing callers in `initConnectsAndPingSaysTrue` and `unplugDisconnectsFromTheBroker` then pass `broker` explicitly, and their behaviour stays the same. The method should return a fresh mutable set, because those tests call `removeAll` on the result. No new test is needed for the helper itself. The existing connect and unplug tests should still pass, and the A37 test can use the helper to check which MQTT clients appear on its broker.